The pay flow page still points at the old location of the shared resource class and at the old name of the helper that decides whether the user's bound cards are usable. Both have moved or been renamed as part of a package cleanup, so this page no longer builds. It should build again with the same routing behaviour.

When a payment has neither an agree_no nor a bank_bin, this page checks bindCards. If the list is non-null and non-empty, it asks BankCardUtils whether any bound card is usable for this basicInfo. If one is, it starts BaseActivity with activity_proxy set to "PayBankList". Otherwise it falls through to the other screens. The page imports Res from the layout package and calls hasUsableBindCards. Both names are changing in this cleanup: Res is moving to a resource package, and the helper becomes hasUsableCard.

I'll update this file's import and call site, with the same arguments. I won't leave a forwarding alias in BankCardUtils, because two names for one check would drift apart. The import and signature change goes beyond this page. Every other file that imports the layout-package Res, or calls the old helper name, probably needs the same update, and that still needs a search across the project.

A test should pin the routing. With an empty agree_no, an empty bank_bin and at least one usable bound card, the page should open PayBankList. An empty or null card list, or cards that are not usable, should not open it. Before the rename, the same inputs went to the same screens.